The MBMS streaming code reports states, reasons, error codes, streaming methods and signal strength to apps as bare integer literals such as 2, 3, 101, 203, 301 and -1. Nothing ties these numbers to the Android telephony MBMS API they are meant to match, so a reader cannot tell what they mean, and a typo would quietly send apps the wrong code. The values apps receive should be expressed through the framework's own public definitions, across streaming and the sibling group call, file download and MSDC paths. Every value apps receive must stay exactly the same.

Today the streaming code talks to apps in raw numbers. The started and stopped notifications call onStreamStateUpdated with 2 or 1 and a reason of 0, and the stalled notification calls it with 3 and the converted reason. The error translator turns middleware ids into 301, 302, 103, 102 or 204. convertStalledReasonCode gives 3, 2 or 0, and convertStreamingMethod gives 1 or 2. initialize returns 101 or 203, startStreaming returns 303 or 302, and a negative signal level is replaced with -1. Only the nearby comments, for example the note that 65003 becomes 204, explain what these numbers are for.

All of these values come from the public android.telephony.mbms API. StreamingService defines the stream states, the reasons and the broadcast and unicast method values. MbmsErrors groups its codes into InitializationErrors, GeneralErrors and StreamingErrors. StreamingServiceCallback defines the value for unavailable signal strength. Because the code copies numbers instead of naming these definitions, the meaning is lost and nothing checks that a number matches the constant it stands for. The fix is to import MbmsErrors and StreamingService and use the named constants at every place where a value goes back to an app.

I could add private constants in this class, but that would only move the magic numbers somewhere else and could still drift from the framework. Using the framework constants directly keeps one source of truth, and it matches what the group call, file download and MSDC code need for the same codes. Middleware-side numbers stay as they are: the case labels 1005, 1007, 65001 and 65003, the stalled inputs 1003, 1004, 1008, 1010 and 30009, and the AVAILABLE_BC and AVAILABLE_UC inputs. They are this product's own vocabulary, not framework values. INVALID_STREAMING_METHOD also stays, as does the unknown-error path that leaves mappedErrorCode at 0, since no framework constant describes those.

Each replacement has to keep the same number, so I check every constant against the literal it replaces. The stalled path still passes the converted reason value through unchanged. Only the state argument becomes STATE_STALLED. An unmapped stalled reason should still produce 0, which is why the default becomes REASON_NONE. The signal branch still fires only when the level is below zero, and it still passes positive levels through. The 65001 and LICENSE_FAILURE cases both map to ERROR_UNABLE_TO_INITIALIZE, as they both mapped to 103 before. Comments that quote numbers, such as the note that the 101st app gets 203, still describe correct behavior, so they can stay.

The same cleanup belongs in the other framework adapters. The group call class has the same initialize and error-translation codes, plus its own GroupCallErrors, and there its raw 65002 and 65004 cases can use the named PERMISSION_FAILURE and LICENSE_FAILURE the way the streaming switch already does. The file download class returns 101 and 203 in several places, including its timeouts, and the MSDC service returns 101 and 203 from initialize. Each of those files needs the MbmsErrors import. MSDC also has a literal handleError code, and I still need to look at whether it has a matching framework constant.

Tests should fix the numbers apps receive, not just the names. Duplicate initialize should return the same value as before. Hitting MAX_STREAMING_APPS_ALLOWED or failing to post the request should return 203. A repeated startStreaming for the same serviceId should return 303, and a failed start should return 302. Mapping 1005, 1007, 65001, 65003, PERMISSION_FAILURE and LICENSE_FAILURE should give the same codes and the same manager-versus-service routing. Stalled reasons 1003 and 1008 should give 3 and 2, all others 0, and the streaming methods should give 1 and 2. A negative signal level should give -1.